When a text input field has a maximum length and is given longer text, the extra characters are not reliably cut. The caret can also end up past the end of the text. After a paint, the text should be trimmed to the limit and the caret should sit at its end. Otherwise later edits act on characters that should not exist.

A TextInputField accepts setMaxLength and setText, and setText does not seem to enforce the limit by itself. Any trimming probably happens only when the field is painted, or not at all. If the caret was placed from the full string, it can point past the trimmed end, and a fire key or a backspace would then act on text that is gone. I want to make sure that once the field is drawn, getText returns only the allowed prefix and getCaretPosition is clamped to its length. I also need to check where the trimming actually lives before I move it.

The test sets a limit of 5 and text "abcdefg". It paints once onto a real Image graphics, 240 by 40, with null as the first argument. Then it checks that the text is "abcde" and the caret is 5. Images need MicroEmulator's device, so the class's existing emulator setup is needed, and the Image import comes in because the test creates one. Text shorter than the limit should stay unchanged, and the existing caret tests should keep passing.